The 4x2 clock widget provider no longer builds, because the shared helper classes it uses for app utilities, bitmap loading and tinting, and the rounded-corner drawable have been renamed. It still refers to the old names. Its tap action also creates a PendingIntent without declaring whether it is mutable. Newer Android versions probably reject this when the app targets them, so tapping the widget could fail. The widget should compile against the renamed helpers and open its screen on current Android. Its appearance and tap behaviour should otherwise stay the same, matching the other clock widgets.

This provider pulls several things from the util package. It reads the theme through a getClockPackage helper. It tints the "hello" image and loads the user's background image with a bitmap helper. It wraps that image in a rounded drawable with radius 40 before BlurUtils.blur. It sizes the solid-colour fill with a dpToPx helper at 300 by 150 dp. Those helper classes have been renamed across the project: the app utility class becomes SystemUtils, the bitmap helper becomes BitmapUtil, and the drawable becomes BlurBitmapDrawable. The imports here still name the old classes, so the file fails to compile until every reference follows the rename.

I am keeping this a straight rename. I am not rewriting the rendering. The method names and arguments I call (getClockPackage, dpToPx, tintBitmap, loadBitmap, the two-argument drawable constructor) stay the same. The comment about the user's image being rounded and then blurred still describes the flow. It is worth checking that the renamed drawable still rounds corners with the radius argument the way the old one did, because its name now suggests blur. If it behaves differently, the custom background would change, and that is not the goal.

The second problem is the click PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT only. On Android 12 and later, an app targeting that level must state mutability, and getActivity probably throws otherwise. The widget only launches its configure screen with extras that this provider sets itself. Nothing downstream needs to fill in the intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still works alongside it. Each update can still replace the extras on the single shared PendingIntent, as the comment next to it says. Immutability only stops the receiver from altering the intent, not the app from re-creating it.

The same edits are needed in the sibling widget providers, and I am applying them there too. These are the 2x2 clock 11, clock 18 4x2 and clock 21 4x2 providers, which have the same imports, helper calls and click intent flags. Clock 18 also called a dp2px variant, which moves to dpToPx, and it pointed its click at the 2x2 configure activity instead of its own 4x2 one. Clock 21 has a stray DateUtils.syncDate call that goes away. Any remaining references to the old class names elsewhere in the project still need a search, so nothing is left pointing at a removed class.

For testing, a clean build is the first check. On a device running Android 12 or later, tapping the widget should open the configure activity with the "setting" extra, and a second update should still deliver the refreshed extras. Rendering should be checked for both paths. With a custom background image, the picture should come out rounded and blurred. Without one, the solid fill should be drawn at the same size and corner radius as before, with the alpha and text tint colours unchanged.